The view-holder managers, including ValueAddedServiceManager, still declare their create and bind methods with BaseViewHolder2. The project wants a single view-holder base type named BaseViewHolder across all card and list managers, so the adapter code is consistent and keeps compiling.

ValueAddedServiceManager overrides createViewHolder, which returns a StaticViewHolder typed as BaseViewHolder2. It also overrides bindViewHolder, which takes a BaseViewHolder2, casts the item to ReminderInfo and finds the flow and temp service layouts on holder.itemView. The many sibling managers share this BaseViewHolder2 signature: RecentPhoneManager, TitleRecyclerViewManager, the card managers and the camera item managers. They are all being moved to BaseViewHolder. If this override keeps the old type while the base manager's abstract signatures change, it probably no longer overrides correctly and the build breaks.

The fix is only in the signatures. Both overrides switch to BaseViewHolder, and the bind body stays the same, since it uses nothing but itemView. StaticViewHolder must then be a BaseViewHolder, and its declaration still needs a check. The base manager and any import of the holder type in this file also need to follow. The check that matters most is that the project compiles and the value-added card still binds its layouts.